The click handler in DialogActionListener is cluttered. It declares a second SavedStatus variable for the same activity that is already cast a few lines earlier. It reads an unused default-value constant. It casts the Dialog, the ColorDrawable and the Runnable to types they already have. Clean this up so the handler reads plainly, with no change in behavior: the reload, the loading dialog and the background work should all act exactly as they do now.

Right now the reload branch interrupts the existing loader thread on a SavedStatus reference. It then casts activity to SavedStatus again into savedStatus1, just to build and start a new Thread around a StatusLoaderTask. I'll reuse savedStatus for that, since both refer to the same object. In the default branch, defaultValue is read from StatusSaverActivity.DEFAULT_VALUE and never used, so it can go. The dialog is already typed as Dialog, so wrapping it in ((Dialog)dialog) adds nothing. ColorDrawable is already a Drawable, and ActionRunnable is passed to Thread as a Runnable anyway, so those casts go too. Once the Drawable cast is gone the Drawable import has no use, and I drop it.

The order of steps stays as it is. The null check on getWindow comes before setting the transparent ColorDrawable(0), dialog.show() is called before the worker starts, and the action code 7 and the dialog are still handed to ActionRunnable. Where savedStatus is declared is the one thing I need to confirm: it must be in scope at the point where savedStatus1 was used, otherwise the reuse won't compile. No test should see any difference. A quick check that reload still restarts loading and that the delete dialog appears and closes is enough.